The image picker helper hands its selection callbacks to the picture-selector library through an anonymous class built on an opaque interface, `j_2`, with a result method named `a`. That makes the code hard to read and fragile against the library's real callback contract. The picker should use the library's own result-callback interface so that both pick flows read clearly and stay compatible.

Both pick paths in ImagePicker build a PictureSelector chain (with settings such as q(90) and v0(100)) and pass an anonymous `j_2` to `x(...)`. That class overrides `onCancel`, which does nothing, and `a(List)`, which checks the list is non-null, takes only the first item as a LocalMedia when the list is not empty, and forwards it. The callback type comes from an unclear package, `fc`, and its method name says nothing. The library already provides `OnResultCallbackListener` under `com.luck.picture.lib.listener`, and its result method is `onResult`. Swapping to it means importing that interface, dropping the `fc.j_2` import, and renaming `a` to `onResult` in both anonymous classes. Because `@Override` is kept, the compiler will reject any mismatch.

The bodies stay exactly as they are: cancel is still ignored, and only the first of several results is used. I should probably confirm that `x(...)` on the selector model accepts `OnResultCallbackListener`, and check whether other files still refer to `j_2`. A test should show that picking one image delivers that LocalMedia, that an empty result list delivers nothing, and that cancelling fires no callback.